Checking the HTML that ComplexBlockRenderer emits event by event currently needs a parse-and-collect loop written inline in the table test. Other tests, such as the PDF parser tests, want the same check. A shared helper in the test document class would let any test compare a Textile block against its expected HTML in one line.

The table test's htmlAtEachEvent builds its own TextileParser and TextileBlock. It wraps them in a ComplexBlockRenderer with false as the last argument and runs ParseTextile on block.getData(). Then it walks every position from 0 up to data.length()+2, exclusive, and concatenates getHTML(p) wherever isEvent(p) is true. That loop is useful beyond tables, but as written it is stuck inside one test method.

RecordingDocument already holds static helpers like chunk, first and text that tests import statically, so I'll move the loop there as a static html(String text) returning the concatenated string. I'll keep the exact bounds, including the +2 past the data length, so trailing close tags such as </table> are still collected. The table test then calls html(...) with the same input and expected string. PdfParserTest will import it too. The existing table assertion should still pass unchanged, and that shows the helper behaves the same as the inline loop.